The main screen's bottom navigation is not coordinated with the rest of the screen state. Today the activity toggles the bottom bar, loading overlay and tab fragments separately, and nothing uses those states together to decide whether the presenter should show dialogs or how the toolbar should behave. As a result, dialogs can appear while the loading overlay is up, or while the bottom navigation is hidden, and the toolbar can fall out of step with the tab being shown. Dialogs and toolbar behaviour should follow the combined state of the current tab, the overlay and the bottom bar's visibility.

Right now MainActivity wires the BottomNavigationView only to showTab, which sets the toolbar title, builds the tab fragment and swaps it in. Separately, hideOverlay and setLoading flip the visibility of mainLoadingOverlay, and onShow/onHide show or hide the action bar and the bottom bar. Each path touches its own views, and none of them tells the presenter anything. The presenter has a setDialogsEnabled hook, but nothing in these paths ties it to whether the screen is actually in a usable state. That is the gap.

I want one place that holds the state: the current tab fragment, whether the overlay is shown, and whether the bottom nav is hidden. From that it derives whether dialogs are allowed and adjusts the toolbar. I'll use the BottomNavController from app.navigation. I construct it in onCreate right after finding bottomNavigation, and give it a callback that forwards to presenter.setDialogsEnabled, plus getToolbarController() and the bottom bar itself. I could have scattered setDialogsEnabled calls through each method. But then each call site would need to know about the others, for example whether the overlay is still up when onShow fires. A single state holder avoids those inconsistent partial decisions. I keep the existing view-visibility calls in the activity so current behaviour stays as it is, and I add notifications to the controller next to them: setCurrentFragment in showTab, setOverlayShown in hideOverlay and setLoading, and setBottomNavHidden in onShow and onHide.

There are edge cases. createTabFragment can return null, and showTab already guards for that, so the controller has to accept a null fragment. The controller is created before the item-selected listener is attached, so any showTab call made after that point finds it initialised. I should still check that nothing calls showTab, setLoading or hideOverlay earlier in onCreate. Tests should check that dialogs are disabled while loading or while the bar is hidden, and re-enabled once both clear.